The parameter names for saving an uploaded file and renaming a file's local path disagree between the interactor, repository and voice-record layers. Callers reading one layer can pass values in the wrong slots. All layers should name each argument for what is actually stored.

Today `FileInteractor.renameFileLocalPathDb` declares (fileId, oldLocalPath, newLocalPath), and the `FileRepository` interface declares (fileId, oldFilePath, newFilePath). But `FileRepositoryImpl.updateFileLocalPathDb` writes its second argument into `local_path` in both the local-file-info and files-info tables, and its third into `name`. Anyone trusting the interface would hand over the old path and get it written as the current one. Saving an upload has the same problem. The interactor and the repository interface say (storedFileName, fileName, localPath, rel_id). The implementation says (fileId, localPath, fileName, mimeType). `RecordVoiceInteractor` uses (fileId, fileSrc, fileName, path). Every layer passes the values through by position into `DownloadFileInfo`, so only the names are wrong.

I'll align every signature on what the implementation does: (fileId, newLocalPath, newFileName) for renaming, and (fileId, fileName, eventId, localPath) for saving. That includes `saveUploadedRecord`. Argument order stays the same, so behaviour doesn't change. I still need to check the `DownloadFileInfo` constructor order and each caller of `renameFileLocalPathDb` and `saveUploadedRecord`, because some may have been passing values based on the old names. A test should pin that the second rename argument lands in `local_path` in both tables and the third in `name`.